Several Android classes pass bare magic numbers around. Native game settings are set by index 0 to 5. The nine cube colours appear as hex literals in the main activity's action-bar icon switch and as negative decimals in the settings screen. The settings screen returns a bare 9 to signal a game-affecting change. A comment has to explain that -986896 means white. The two colour tables can drift apart without anyone noticing, and the indices are easy to mix up. Each of these values should have one named definition that every caller uses, with no change in behaviour.

Right now the activity's preference-loading code calls NativeLibraryInterface.setGameSetting with literal indices. 0 is audio, 1 is play level, 2 is the display mode taken from pref_numPlayers_key, 3 is game mode, 4 is cube colour and 5 is court size. A comment is the only thing that records this mapping. The cube colour is read with a default of -986896, and another comment explains that this is 0xFFF0F0F0, the white case. setActionBarIcon switches on nine hex colour literals. SettingsActivity.setPreferenceIcon switches on the same nine colours written as signed decimals, for example -12976364 for the green that is 0xFF39FF14 here. Nothing ties the two tables together except a reader doing two's-complement arithmetic in their head.

The root problem is duplicated knowledge with no single source. The setting indices are a contract with the native side. The colour values are a contract with whatever the colour picker writes into pref_cubeColor_key. Those values are stored persistently, so they must never change, but they also must never differ between files. I want one definition for each. I'll put named colour constants on ColorPreference because that class owns the colour choice. I'll put the setting indices, TAO_AUDIO_ON, TAO_PLAY_LEVEL, TAO_NUM_PLAYER, TAO_GAME_PLAY, TAO_CUBE_COLOR and TAO_COURT_SIZE, on SettingsActivity next to the keys they mirror. The result code 9 becomes TAO_GAME_RESET there too. The caller that checks that result, probably in this activity's result handling, still needs a look so that it compares against the same name. The hand-written comment about index meanings and the white default can then go, because the names say it.

I considered other ways to do this. An enum reads nicely, but setGameSetting takes an int and both icon functions switch on raw ints, so I would need ordinal or value lookups on every call. Colour resources in XML are tempting as well, but R.color ids are not the colour values, and resolved values are not compile-time constants, so they can't be switch labels. Plain static final ints are the smallest change. They keep every call site and switch statement in the same shape, with only the literal replaced.

There are edge cases. The new constants must be compile-time constants, or the case labels will not compile. Each one must equal the old literal bit for bit, including the alpha byte, or existing users' saved colours will fall through to no icon. The Java compiler rejects duplicate case values, which gives some protection against two colours accidentally sharing a value. It does not protect against a wrong value. The default for pref_cubeColor_key becomes COLOR_WHITE, and it must still hit the white branch in both switches.

Beyond these two classes, the same cleanup naturally covers the comments in SettingsActivity that mention result 9. I also spotted the -1 in PcpcAdNetwork. That class already declares NO_INDEX_SELECTED, so m_iSelectedIndex should start from that constant, and its Javadoc should refer to it as well. The playClip(8) call is a similar literal. I'll leave it alone for now because it isn't part of this settings/colour contract.

A test should fix each colour constant to its current numeric value, for example COLOR_WHITE equal to 0xFFF0F0F0 and COLOR_GREEN equal to 0xFF39FF14. It should also check that every constant maps to the expected icon in both setPreferenceIcon and setActionBarIcon. The setting index constants should be asserted to equal 0 through 5 in the order the native side expects, and TAO_GAME_RESET should equal 9.